The QR scanner setup in HomeQrCodeActivity configures ZxingConfig through calls like config.b(true) and config.a(false), so nobody can tell which scanner option each call sets. The settings should read clearly, so the beep, the colours and the full-screen behaviour can be checked and maintained.

Before launching CaptureActivity with request code 111, the permission callback builds a ZxingConfig and calls a, b and c, with a and b each overloaded for a boolean and a colour resource. The calls set a beep flag, the qr_color and gray_80 colours, and a full-screen flag. From the names alone I can't tell which overload sets which option, or whether b(true) and b(R.color.qr_color) even belong to the same feature. I want ZxingConfig to expose descriptive setters instead: setPlayBeep, setReactColor, setFrameLineColor, setScanLineColor and setFullScreenScan. Then this call site states its intent and the values passed stay the same.

The risk is mapping each short name to the right field. I need to read ZxingConfig and confirm which field each overload writes before renaming it. A slip would, for example, swap the frame and scan-line colours or turn on full-screen scanning. Any other callers of the old names need the same update. A test should pin that the config put into the "zxingConfig" extra has beep on, full-screen off, qr_color for the react and scan-line colours and gray_80 for the frame line.